The forecast and pentad endpoints in the Cp_Outlook screen are fixed to one hard-coded server, so it cannot be pointed at a different IMD API host (for example a test or relocated server) without editing the source. The server should be configurable through the `imd.server` property. When the property is not set, the screen should keep using today's server.

Right now FORECAST_URL and PENTAD_URL in Cp_Outlook are static strings that join a fixed host to the imd-api rest_server paths. Changing the server means editing and rebuilding. Other classes (Outlook, TabFragment_Forecast, RecyclerForecastListAdapter) have the same problem, and not all of them default to the same host. I'm moving all of them to one `imd.server` property so a single setting redirects every endpoint. Each class keeps its current host as the fallback, so nothing changes when the property is absent. I prefer this to a shared constant, which would quietly merge the differing defaults.

There are two edge cases. The value is read once, when the class initialises, so it has to be set before Cp_Outlook loads. The path part starts with a slash, so the value should have no trailing slash. A test should check that, with the property unset, the URLs keep the current host, and that a value set before the class loads replaces only the scheme-and-host prefix.